When a signature-copy notification is tapped, the controller opens the certificate details screen and the certificate card. The arguments it passes use names that no longer match the shared screen configuration. One of them is labelled as a PIN prompt, but it really means "launch the copy operation on open". The naming needs to line up so this path builds again and reads correctly.

Today `SignatureCopyNotificationController` builds `CertificateDetailsScreenConfig` with named arguments: `thumbprint`, `copyOperationId`, `copyOperationType` and `isPinNeeded = true`. The config now declares `certificateThumbprint`, `operationId`, `operationType` and `isOperationLaunchRequired`, and its doc says the flag means "launch the operation on open". So the old names no longer compile, and `isPinNeeded` also describes the wrong intent. The same applies to `certificateEntityCardIntentFactory.newIntent`. I pass `operation =` to it, and the parameter is probably now called `config`. I still need to check the factory's signature.

I'll keep named arguments and just rename them. I won't switch to positional ones. `pfxCloudId`, `operationId`, `mobileDeviceId` and `certOwnerMobileDeviceId` are all nullable strings, so positional calls could silently swap them. The values stay exactly as they are: `data.operationId`, `operationType.value`, `true`, and the two device ids. A test should check that a tapped copy notification yields a config with the thumbprint, operation id and type, and the launch flag set to true.